VideoView's play-state callback is unusable. The listener type it stores does not line up with what its callers pass, and VideoStateListener is an empty class with nothing to call. The popup player and reader page videos need to hear when a video starts, pauses or ends, so their controls and play-time records stay correct.

VideoView keeps a StateListener field, and setStateListener takes a StateListener. The popup activity passes a VideoStateListener built around itself, and that class is empty, so the two types don't match and there is nothing to call. I'll make VideoStateListener an interface with one method, onPlayStateChanged, and type the field and setter with it. Each caller then supplies its own implementation: the popup toggles its play button, and page videos register with AudioManager2 or record their play time. One interface fits better than a separate listener class per caller.

Surface handling moves into its own callback class in the same package. That class needs to call openVideo, so openVideo goes from private to package-private. openVideo still returns early when either the URI or the surface holder is null. I'm also adding getAudioSessionId, probably so VideoView meets the MediaController.MediaPlayerControl contract on newer SDKs. It returns 0 when there is no mediaPlayer, so calling it before a video opens is harmless.

Tests should check three things. The listener fires on start and on pause. getAudioSessionId returns 0 before any video is opened. Once a URI is set, creating the surface opens the video.